The handler that creates a return talks to the app's local database through a type named CameraCoordinator. Nothing about that name says "database", so anyone reading the return logic stumbles over it: it looks like camera code that reads sales, sale items and returns. The same misleading name appears in the sale and transfer code. The type should be renamed to say what it is, consistently across the handlers. Creating a return must behave exactly as it does today.

Today the return-creation callback reads requestContext.b into a local typed as CameraCoordinator. It checks readRaw on the returns table so that a repeated return id gives back the stored details without touching stock again. It requires a completed sale and otherwise throws code 2 "Продажа не найдена". It then calls CameraCoordinator.selectAll on saleItems and on returns, filtered by "c_saleId = ?", with the flag 16. The object's role is plainly local storage: readRaw, readRow, selectAll, updateRow. The name is the only problem.

I am renaming the type to LocalDatabase rather than wrapping it or adding an alias. An alias would leave two names for one thing, and the sale service and the transfer ops are being switched over at the same time. In this file that means the local variable type and the two static selectAll calls. The arguments, the filter strings and the flag 16 stay as they are, so the queries do not change. Other files in the same sweep also pick up a kotlin.Pair import. I am adding it here too, though whether this file actually uses it still needs a look. Every remaining reference to the old name in the project has to move in the same step, or the build breaks. A project-wide search for CameraCoordinator should come back empty.

Since this is a pure rename, the tests should pin down the unchanged behaviour. A missing return id throws code 1. Repeating an existing return id returns the stored record and leaves stock alone. A sale that is not completed throws code 2. Earlier customer returns on the same sale still count against the item's returnable quantity.